When a category is saved and its comment runs over several lines, only the first line gets the "#" comment marker. The remaining lines land in the file as bare text, so reopening the file misreads them as data. Every comment line should be saved as a comment, so that a saved category opens again the same.

Both save paths read `edit.commentArea.getText()` and, if it is not empty, write "#" + comments + "\n". That marks only the start of the text. Each later line of a multi-line comment follows as plain content ahead of the "category" keyword. The reader probably treats unmarked lines as content, so those lines corrupt the load. The simplest fix is to turn each newline in the comment into a newline followed by "#". That keeps the existing write structure and is a one-expression change in both places. I could split the text and loop over the lines instead, but the single replace does the same job.

One edge case: a comment that ends in "\n" leaves a trailing line that is just "#". It then gets its own newline, so the file ends up with an empty comment line. The reader probably ignores that, but it needs a check. The save/reopen test should set a comment with a trailing newline and assert that the category round-trips unchanged.